A for loop whose header declares its counter, such as `for (var int i = 0; i < 3; i = i + 1)`, does not assemble and run its body the way it should. The loop needs to iterate correctly so counted loops can emit repeated instructions. A regression test should cover it.

I only need to add a test here. It assembles a small AVR5 program with a for loop that declares `var int i = 0` in its header and emits `ldi r16, i` in the body. The risk in this case is that the declaration carries its own terminating ";". A parser that reads the initializer as a full statement and then expects a separate ";" to start the header, or one that skips a ";" it shouldn't, gets the header wrong. The test comment says it outright: the initializer's ";" is the first separator of the loop header.

The test has to pin down two things. The build must reach the "complete" phase, and the emitted bytes must be exactly "0000: 00 E0 01 E0 02 E0". Those bytes are three ldi instructions for i equal to 0, 1 and 2. That checks the loop runs exactly three times, that the condition `i < 3` stops it, and that the increment step moves i each time. I'm following the pattern of the existing build tests in this class. The parser probably already handles this case. If it doesn't, the header parsing is what still needs a look.